On the delivery minimum price screen, valid numeric input can be rejected as "输入有误", and some invalid input can slip past the check. When saving the price fails on the server side, the user sees nothing. Input validation should accept proper numbers, and a failed save should show a message.

In setPrice, the guard currently reads StringUtil.isNumeric(price) && !StringUtil.isNumber(price). That means input that passes isNumeric but not isNumber gets the "输入有误" toast, and input that fails isNumeric always gets through. The intent is clearly to reject input only when it matches neither numeric form. So the fix is to negate the first call, giving !isNumeric && !isNumber. I'm not swapping in a different check or parsing helper, because those two StringUtil methods already express the two accepted formats. What exactly each one accepts, such as empty strings or decimals, still needs a look in StringUtil.

The request's onFailure callback is empty, so a failed save leaves the user guessing. I'm adding a short Toast saying "保存失败", using DeliveryPriceActivity.this as the context inside the anonymous callback. I'm using plain Toast here instead of ToastManager because a brief notice is enough. Tests should pin down that an integer and a decimal are accepted, that text like "abc" is rejected with the toast, and that a simulated HTTP failure shows the failure message.